The checkout screen's code is harder to read than it should be, and a coming round of changes to checkout will touch it. Requests pass bare numbers for the HTTP method, with comments explaining what 0 and 1 mean. The dialog background colour is a bare 0. The response callback's parameters are named `response` and `task_code`, but they hold the request tag and the JSON body. Several values go through throwaway locals. I want the intent to be clear from the code itself. Behaviour must stay exactly the same: the same requests, dialogs, totals and messages.

The screen makes two network calls through VolleyRequest.makeRequest. The delivery-charge lookup passes 0 with a comment saying 0 is GET. The order submission passes 1 with a comment saying 1 is POST. Those comments are the only thing that says what the numbers mean. Volley defines Request.Method.GET and Request.Method.POST with those same values. Using the named constants lets me drop the comments, and a reader no longer has to trust them. I import com.android.volley.Request for this. The class also has a field called `request` and a local JSONObject called `request` in the checkout method. Only case separates those from the class name, so Java resolves each one correctly. I still need to check that nothing else in the file already uses the simple name Request.

The review dialog sets its window background with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing by name. That needs the android.graphics.Color import. PaymentMethod uses the same transparent-dialog idiom and gets the same treatment, so the two screens stay consistent.

The most misleading part is onTaskComplete. Its first parameter is called `response`, but the code compares it with "CHECKOUT" and "DELIVERCHARGES", so it is really a tag. The second is called `task_code`, but it holds the JSON reply that success, errors and data are read from. I rename them to `tag` and `json`. Parameter names have no effect on overriding RequestCompleteListener, so callers are unaffected. The risk is a missed use inside the method body, which would fail to compile rather than misbehave. That includes the error-message lookups, the delivery charge that is parsed twice, and the shipping label text. I also need to confirm that no field named `tag` or `json` exists that the new names would shadow.

The remaining cleanups are small. In the saved card, saved address and re-read address paths, gson.fromJson goes into a local called `respon` that is assigned straight to the field. I assign directly instead. The empty-string guards stay, so an unsaved card still leaves defaultcard null, which initView's try block already copes with. In the postcode check, `storepo` is only an alias of `storepostal`. Passing storepostal straight to the JSONArray constructor is equivalent, and a malformed value still throws the JSONException that is only logged.

I am deliberately not changing behaviour here. The branch logic, the "Invalid Access Token." special case, the 555 result code, the free_delivery handling and the way the delivery charge is added to total_price all stay as they are. Mixing fixes into a rename would make this harder to review. I leave the existing comments that explain real behaviour in place and drop only the ones the constants now make redundant.

Verification should confirm that nothing moved. The delivery-charge call must still go out as GET with the same URL. Checkout must still POST the same body. A "DELIVERCHARGES" reply of success "true" with data "1.99" on a 20.00 order should still show 21.99 when free_delivery is "false", and "Free" otherwise. A "false" reply should still show the first error message, with its own dialog for an invalid token. The review dialog should still appear with a transparent backdrop.